The singleton provider that supplies the contact-detail use case is named `apiClient`, and so are the matching factory field and constructor parameters. Readers expect an HTTP client under that name. The naming should reflect that it provides a `GetContactDetailUseCase`, so the wiring reads honestly.

In `SingletonComponentImpl`, slot 14 is bound through `singleton(14)` to a field called `apiClient`. Every consumer casts its result to `GetContactDetailUseCase`: `SwitchingProvider` for `HomeViewModel` and `SplashViewModel`, `ApplicationComponent` when it builds `PreferenceViewModelFactory`, and the network test. The name is misleading. A reader looking for the HTTP layer would land here and find a use case. I'll rename the field to `getContactDetailUseCase` and keep the same slot index. That way the binding, its singleton scope and the order of initialization stay exactly as they are.

Because the field is public, every reference has to move with it. That covers `SwitchingProvider` cases 10 and 12, `ApplicationComponent`, `NetworkTest`, and the `PreferenceViewModelFactory` field and constructor parameter. I'll also rename the `PreferenceViewModel` constructor parameter for consistency. I don't add a deprecated alias, because the old name is the problem itself. The existing test that fetches the contact's WhatsApp number through this provider should keep passing under the new name. That shows slot 14 still resolves to the same use case.